The shop detail screen is hard to read in a few places because of unclear names. The method that runs when the user confirms in the attribute panel is named as if it always opens order confirmation. In fact it either goes to order confirmation or adds the item to the cart, depending on which button opened the panel. Local variables for the user id and the tab colors have meaningless or inconsistent names. I want these renamed so the code says what it does. Behavior must stay exactly the same, so this should be a pure readability cleanup.

The attribute panel's confirm button, tvConfirmInAttrUI, calls JumpOrderConfirmActivity and then hides attrPanel. Its own comment says otherwise about what it does. It branches on buyNow: true leads to order confirmation and false adds to the cart. The name describes only one of the two paths. Anyone reading the click handler would assume confirm always opens the order screen. I want a name that covers both paths, so confirmSelection. It says the user is committing to the chosen attributes, and the method decides where that goes. I'm keeping it a single method rather than splitting the click handler into two branches. The buyNow decision already lives inside the method, and moving it out would be a behavior-adjacent change that a naming cleanup shouldn't carry.

The method also breaks Java naming style by starting with a capital letter, and the rename fixes that too. The call site in onClick is the only caller I know of, but I still need to search the rest of the class for other references before renaming. It's private, so nothing outside the class can depend on it.

In addToCart the user id read from UtilSp is stored in a local called sp. It reads like a SharedPreferences handle, not a value. It goes into the map under "userId" and into the UtilLog line. Renaming it to userId makes the map.put line read as a matching key and value. loadProductDetail does the same lookup under the name user_Id. I'll use userId there as well, so both methods read the same way. Neither method shadows a field named userId as far as I can tell, but I'll confirm the class has no such field, because a local with the same name would hide it silently.

selectTab1 and selectTab2 each fetch black into c3 and color_tab_selected into c4. The comment in selectTab1 has to explain which is which, and that is a sign the names are wrong. I'll rename them plainColor and selectedColor in both methods and reword the comment to use the new names. The mirrored structure stays, because the comment points readers to it. I'm not merging the two methods into a single parameterized one, since that would change the visibility handling. selectTab1 sets indicatorTab1 visible, with the INVISIBLE-not-GONE note that follows. selectTab2 hides indicatorTab1 and shows indicatorTab2. That asymmetry is worth leaving alone in a rename.

Nothing here changes values, keys, or order of calls. The map keys stay "attrId", "userId", "productId", "productCount" and "shopId". The quantity + "" conversion stays, along with its comment. The log string has the same parts in the same order. getProductDetail still receives productId and the stored user id.

There's no logic to test. What matters is that the screen behaves the same as before. Confirm with buyNow true should still reach order confirmation, and with buyNow false it should still call addProductToCart with the same map contents. Switching tabs should still color the active label and indicator and keep the inactive indicator's space. A quick compile plus a manual pass through both confirm paths and both tabs covers it.